In AccountLinkingListenerTest, the local variable holding the linked-accounts row is named `facebook`. The test exercises a generic row-click path, so that name misleads readers. A neutral name should make clear that the test is about a row's state and its click handling, not about Facebook itself.

The test measures and lays out the list, then takes the child at `SocialProvider.FACEBOOK.ordinal()` as a TextView. It asserts that the text ends with the "not linked" string from `R.string.linked_accounts_not_linked`, clicks it, idles the main looper, and re-lays out the list. The variable is called `facebook`, but what the test handles is a row in the list. Facebook is only the index used to pick it. Renaming it to `row` says what it is, and keeps the name meaningful if the same pattern is reused for another provider.

This is a pure rename inside the test method. The ordinal lookup, the assertion and `performClick` all stay as they are, so behaviour does not change. I will rename every use within the method. Any later references to the old name in the rest of the method probably need a look too, so none are left dangling. No production code changes. The test should still pin down that the row starts as not linked and that clicking it goes through the listener.